DeviceCallback2 and the neighbouring Thrift structs that hold a device (DeviceServices, DescriptionFilter, WPENInfo and others) don't fit the rest of the codebase. They declare their device field, getters, setters and constructors as Device, but DeviceInfo is the device struct the rest of the code uses. They also claim to implement the Thrift TBase interface, which their methods don't line up with. The classes should build cleanly against DeviceInfo, and their public API should accept and return DeviceInfo. Serialized output must not change, because other peers read these structs.

DeviceCallback2 holds four references: device, callbackService, commChannelId and connInfo. "Set" just means non-null. The class declares `implements Serializable, TBase` and marks compareTo, read and write with @Override. It types device as Device everywhere: the field, the copy constructor's `new Device(...)`, the two-argument constructor, getDevice/setDevice, and the `new Device()` created in read before delegating to its read(protocol). The sibling structs follow the same pattern. They also compare devices through a method named `a`, which is unclear.

There are two mismatches. First, the device struct callers work with is DeviceInfo, so these holders expose the wrong type. Second, the class claims TBase, but the methods it really has are plain compareTo(Object), read(TProtocol) and write(TProtocol). Probably the TBase on the classpath doesn't match them, so the @Override annotations and the interface claim are what break the build.

I could write the full TBase surface into every struct, but I don't know that anything relies on these structs being TBase. Dropping the interface is smaller. It keeps read, write and compareTo as ordinary public methods with unchanged bodies, and it removes the now-unused TBase import. Before settling on that, I still need to check whether any caller stores these structs as TBase or passes them somewhere that expects it, since that code would stop compiling. For the device type I swap Device for DeviceInfo throughout rather than adding adapters. I'm relying on DeviceInfo offering a no-arg constructor, a copy constructor, read(TProtocol) and compareTo(Object). In the sibling files I replace the `a(...)` device comparison with compareTo, and I need to confirm what DeviceCallback2's own compareTo calls on device.

The wire format must stay fixed. The field descriptors, the type-12 check before reading device, the skip on a mismatched type and the "DeviceCallback" struct name in write all remain as they are. Write still leaves null fields out, and read still doesn't clear fields first. The copy constructor still deep-copies device and callbackService. The two-argument constructor still stores references without copying, so caller mutations still show through.

The same edit has to go through DeviceServices, DescriptionFilter and WPENInfo (publisherDevice there), plus any remaining holders. Every caller of getDevice, setDevice or these constructors must switch to DeviceInfo. A stale comment in DescriptionFilter still mentions `new Device(...)` and deserves a look.

A test should write a DeviceCallback2 with all fields set and read it back, expecting an equal object with a DeviceInfo device. It should check that null fields are omitted and that a previously set field survives when its value is absent from the input. It should check that compareTo orders by device first. It should also check that the copy constructor yields an independent device while the two-argument constructor shares it.